The premium paywall state no longer compiles against the shared factories. Their entry points and parameter names have been unified across paywall variants: SyraFen now uses `createForSyraFen`. `PremiumPageUiState` needs to call the factories by their current names so the paywall module builds again.

Right now `PremiumPageUiState.showProductBenefits` calls `ProductBenefitsFactory.createForPremium` with a named argument `pageContent`. `showTermsAndConditions` calls `TermsAndConditionsFactory.renderPremiumTerms`. The factories are moving to a consistent `createFor…` naming. The SyraFen state already switches from `renderSyraFenTerms` to `createForSyraFen`, so the premium counterpart should be `createForPremium`. The benefits factory's parameter is probably `uiData` now, so the named argument has to follow. Both call sites keep passing `this`, since the factories read fields off the whole state, such as `iapPaywallTermsAndConditionsUiState`.

I'm only renaming the calls. I won't add shims or overloads in the factories, because the other paywall states are migrating to the same names. I still need to confirm that the premium terms function really is declared as `createForPremium` and takes the law text, the state and the handler in that order. There's no behavior to test beyond compiling. A quick render of the premium paywall in both terms states would confirm nothing regressed.